SpectrumLayoutUpdate, the coroutine step that resizes the video container in VideoPlayerView when playback starts or stops, is written against types the project does not provide. These include Continuation, SuspendLambda, Unit and CoroutineSingletons under short package names, a UserInputListener interface, a ConstraintLayoutParams class, a PlayerHolder and a MultiHelper. Sibling coroutine classes in the same view are moving to the real Kotlin, kotlinx and AndroidX types. This one has to build and run the same way alongside them. Its layout behaviour must stay exactly as it is today: the fixed size while playing, the constraint stretch otherwise, then the texture refit.

Today invokeSuspend reads the owner's playing flag, container, close button and play button, and branches. While playing, and only if owner.player is non-null, it builds a Size from two dimension resources. It makes layout params of that size, sets an equal margin on all sides, pins topToTop and bottomToBottom to the same view id, applies them, and then refits the texture using the decoder from the player's helper. When not playing, it uses zero-by-zero params constrained on four sides, so the constraints decide the size. The logic is fine. The problem is that the coroutine, listener, layout-params and player types it leans on come from packages that do not resolve against the Kotlin stdlib or ConstraintLayout, so the class cannot sit next to siblings that now use those libraries.

The fix is to point each reference at the real type. SuspendLambda, Continuation, CoroutineSingletons and Unit come from kotlin.coroutines and kotlin. The failure check becomes ResultKt.throwOnFailure. The class implements Function2<Object, Object, Object> in place of UserInputListener, which matches what ShowErrorDialog, FrameTimeSampler and PrepareSurfaceCoroutine now declare. That matters because the coroutine builder invokes the block through Function2. I could keep UserInputListener and have it extend Function2, but that would keep a second name for the same contract alive for no gain. The params become ConstraintLayout.LayoutParams. Its width and height constructor, setMargins and the public topToTop, bottomToBottom, startToStart and endToEnd fields are what the code already uses, so the body does not change shape.

The player needs more care. owner.player is probably an ErrorHolder now, given that PrepareSurfaceCoroutine imports that type, so the local variable has to match. The decoder used to be reached by casting player.helper to MultiHelper. I plan to read player.target as a VideoPlayer instead and still take its state field as the VideoDecoder. I still need to confirm that ErrorHolder.target is declared as VideoPlayer, so the cast can go. I also need to confirm that VideoPlayer exposes state the way MultiHelper did, in both branches.

Edge cases to preserve: a null player means nothing changes at all, including button visibility, exactly as the comment says. A null decoder takes its own path to a video size, and that branch must stay untouched. The resource ids and the fact that one Size serves both as layout size and as fit target must not move. Other files in this change swap types the same way. Whatever declares VideoPlayerView.player and the decoder state has to agree with these new types, or this class will not compile.

A test should run invokeSuspend with playing true and a non-null player, then check three things. The container's params should be a ConstraintLayout.LayoutParams whose size matches the two dimension resources. The margin should be equal on all four sides. topToTop and bottomToBottom should both be 2131362311. With playing false, it should check zero width and height, bottomToBottom 2131362311, startToStart 2131362302, and topToTop and endToEnd 2131362314. A third case with a null player should assert that the container's params and the button visibilities are unchanged. It should also assert that the step returns Unit without suspending.